Pulling to refresh the community feed does not give a clean first page. Recordings the user has already seen, which the backend no longer returns, can still show up, or the list can come out with stale or duplicated items. After a refresh the feed should show only what the backend returns for page 1 now.

Today the refresh listener sets currentPage to 1 and calls getRecords on the same controller it has used since the fragment started. The comment says the reply rebuilds the list instead of appending. But the controller probably keeps its own lists of the records it has received, so a reused controller still holds the earlier pages. Recordings already reported as seen then survive the refresh. Clearing those lists inside the controller would need a closer look at its fields. Building a fresh one with buildFeedController and calling setListenerProcess(this) again is simpler, and it matches how the fragment likely sets one up in the first place.

Edge case: a reply to the old controller's request may still be in flight. Its listener is this fragment, so I still need to check whether a late reply can overwrite the refreshed list. The test should open the feed, wait until the first preview has been reported seen, trigger the refresh listener, and then assert three things. The adapter holds fewer items than before. The first recording is gone. No ids repeat, and every id shown was in the original backend feed.